The card verification bottom sheet still injects ProxyAPIManager to get the proxy key, the v2 flag and the key device id for its card verification request. The other card screens, such as the card PIN and card registration screens, now take these values from the shared ItemInfo object instead. This screen should read them from that same source, so that its CVV and ATM PIN encryption, its "#v2" suffix and its key device id stay consistent with those screens. Then it no longer depends on the old manager.

Today, when building the card verification request, the bottom sheet does two things with the CVV. If the CVV is non-empty and `mTransmitManager.isFeatureTwoEnabled()` is true, it encrypts it with `CertEncryptionUtil.encryptApiProxyKey` using `mProxyAPIManager.getProxyKey()`. It appends "#v2" when `isV2Enabled()` is true. The ATM PIN depends on the same v2 flag. With v2 on, the PIN is encrypted as a payload and suffixed "#v2". Otherwise it is encrypted with the proxy key. An empty PIN becomes null in both cases. The `KeyDeviceRequest` gets its id from `getKeyDeviceId()`. Every one of these values comes from the injected `ProxyAPIManager`.

The card PIN fragment and the registration fragment now inject `ItemInfo` for this role. Registration already passes `itemInfo.isVisible()` as the proxy key argument to `encryptApiProxyKey`. I want this screen to use the same dependency and the same accessors. I map them as follows: `getProxyKey()` becomes `isVisible()`, `isV2Enabled()` becomes `isEnabled()`, and `getKeyDeviceId()` becomes `getTitle()`. The accessor names are unclear next to what they are used for. Before relying on this mapping, I still need to check in `ItemInfo` and its provider that each one returns what the encryption call and the request field expect.

I keep the field name `mProxyAPIManager` and change only its type and import. Renaming it would touch every call site in this long class for no change in behaviour. The control flow stays as it is. The empty-CVV guard, the feature-two check, the null handling for an empty PIN, and the order in which the request is assembled all carry over. I also need to confirm that the bottom sheet's injection component can supply an `ItemInfo`. If it cannot, the `@Inject` field fails at compile time, not at runtime.

A test should mock `ItemInfo` and check several things. With feature two on, the CVV call to `encryptApiProxyKey` receives the value from `isVisible()`. "#v2" is appended to the CVV and PIN exactly when `isEnabled()` is true. The non-v2 PIN path also uses `isVisible()`. An empty PIN yields null. The key device id equals `getTitle()`. It should also check that, with feature two off, the CVV is sent as entered.